The networking layer has two subscriber base classes that do the same job, CommonSubscriber and CommonSubscriber2. Call sites choose between them with no clear rule, so readers have to check which one a request uses and whether the two behave differently. The service statement dialog, the wallet, game category and archive management presenters, the app bridge and ServiceHelper all use CommonSubscriber2. Every caller should go through the single CommonSubscriber base class, and the callbacks in each request should do what they do today. This leaves one place to change subscriber behaviour in future.

In the service statement dialog, every request is wired through RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2. These are loadWalletInfo, loadUsedServerInfo, the recommendation request, the score-reason request and the score upload. Each subscriber overrides only onNext. The callbacks read requireValue, check isEmpty or isEmptyValue on the result, or call removeQualityDelayTime. They rely on the base class for error and completion handling. The same pattern appears in Kotlin and Java across presenters, AppBridgeImpl and ServiceHelper. Some go through addSubscribe or subscribeObservable and others through subscribeEncrypted, so the CommonSubscriber2 type is spread throughout the code.

What I need is a single subscriber type. The smallest move is to change the import and the supertype at each call site from CommonSubscriber2 to CommonSubscriber, and leave each onNext body exactly as it is. I am not adding an adapter or a type alias. An alias would keep both names alive, and having two names is the confusion I am trying to remove. I am also not changing any callback logic in this pass. Some call sites have quirks, such as WalletPresenter passing getValue with no isEmpty check, or the dialog formatting a possibly-null bean into text. Fixing those would turn a mechanical migration into a change in behaviour.

The real risk is that the two base classes may not be identical. Before switching I still need to compare CommonSubscriber and CommonSubscriber2. I want to know whether they route errors the same way, whether one shows a toast or logs and the other does not, and whether both fit the disposable and observer signatures that subscribeResponse, subscribeEncrypted, addSubscribe and subscribeObservable expect. If CommonSubscriber2 overrides onError or onComplete differently, the callers would quietly lose or gain behaviour, and I would need to carry that difference into CommonSubscriber first. The generic parameters matter too. The Kotlin sites use nullable payloads such as ApiResult<WalletInfoBean?> and ApiResult<List<ScoreReason>?>, and CommonSubscriber has to accept those the same way. After the switch I should search the whole project for leftover CommonSubscriber2 references, including files not listed here, and remove the class only once nothing uses it.

For tests, I would pin down that a successful response still reaches onNext with the same payload at a representative call site. I would also check that an error from the API is handled the same way as before, with the same logging or UI feedback. Finally I would confirm that the disposable returned by subscribeResponse can still be added to the dialog's disposables and cleared when it closes.